In the voice room's background music list, deleting a song removes it from the screen only. When the app starts again and the list is read fresh, the deleted song comes back. A deleted song should stay deleted across restarts.

The delete button's click listener on each row of the BGM list dialog calls VoiceBgmUtils.songList?.remove(item) and then setNewData with that same list. This changes only the in-memory list, which lives in a static field. Once that field is cleared, for example on the next app start, VoiceBgmUtils probably rebuilds the list from the stored preferences. The stored copy still holds the deleted song, so it reappears. The fix is to write the updated list back right after the removal. I will serialize it with AppInfo.getGson().toJson and store it through AudioPreferencesUtils.setVoiceBgmSongList, the same place the list is presumably loaded from. I still need to check that VoiceBgmUtils reads from that key and parses the same JSON shape that Gson writes for BgmSongModel.

If songList is null, remove does nothing and toJson(null) will probably write "null". That case needs a look, but it isn't reachable from a visible row.

A Robolectric test should seed two songs into the preferences and clear the static list. It then opens the dialog, clicks delete on "Song A", clears the static list again, and asserts that VoiceBgmUtils.getSongList() yields only "Song B". Teardown must reset the static list so later tests start clean.